In the card-to-card transactions filter, the destination card number field jumps around while typing. If one sector is only partly filled and the user types into another, digits move between sectors. Each sector should keep what the user typed. A number set elsewhere should still appear split across the four sectors.

Right now the four values passed to FourSectorCardNumberTextField always come from cutting destinationCardNumber into fixed windows with getSubString (0–4, 4–8, 8–12, 12–16). The field reports the sectors separately, but they are probably joined back into one number. So a short first sector followed by digits in the second gets re-cut on the next recomposition, and digits move into the first box. destinationCardSections already holds what was typed per sector. I want to show those sections whenever their concatenation still equals destinationCardNumber (null counts as empty). Otherwise I fall back to the fixed split.

I use the equality check rather than always showing destinationCardSections. The number can also change from outside the typing path, for example when it is cleared or filled from a selection. Stale sections must not override it. Indexing [0] through [3] assumes destinationCardSections always holds four entries, which still needs a look. A test should cover two cases. Typing a partial first sector and then a second sector must keep both as entered. Setting a different number externally must show the four-digit split.